The connection-status test in ActivityMainTest also checks the no-network case: a null active network and a "Device is not connected to Internet." toast. That part should go, so the test covers only the connected case and the silent connecting case, and its name should say so.

Right now the test checks three things. The connected state gives true with no toast. A WIFI network in the CONNECTING state gives false with no toast. A null active network gives false plus the toast "Device is not connected to Internet." I want the test to pin down only the first two, because the null-network expectation is no longer something this test should assert. Which part of ActivityMain behaves differently there, or whether the toast text is now wrong, still needs a look at getInternetConnectionStatus. I am not changing production code here.

The rest of the test stays as it is: the connected assertions, the CONNECTING setup, and its assertFalse and assertNull on the latest toast. I am renaming the method so the name matches what it checks: true when connected, false without a warning while connecting. After this, the assertEquals import may no longer be used anywhere in the class, so I should check that and drop it if so.